The eight-slot prayer widget still reads its colours and its current/next setting through the old per-text fields ("current text", "next text", "secondary text", "icon tint" and a "highlighted prayer" value). The other widgets are moving to one palette named by role, so this widget falls out of step: it may stop building, and at best it gets tinted differently from its siblings. Please bring widget eight onto the same palette and mode setting as the other widgets, with each element keeping its visual role, so a theme looks the same on every widget.

Right now `WidgetProviderEight.updateWidget` decides which prayer to feature from `this.highlightedPrayer`. It colours the location, timezone, Hijri date, Gregorian date and prayer time with `secondaryTextColor`. The chronometer uses `currentTextColor`, the prayer name uses `nextTextColor`, and the icon's colour filter uses `iconTint`. All of these go through `setInt` with method names resolved by reflection, and the sizes come from `textSizes`.

The need comes from the shared base. `WidgetProviderFive` is switching to `primaryColor`, `secondaryColor`, `tertiaryColor` and `accentColor`, and the new `WidgetProviderTwo` reads `currentNextMode` and `accentColor`. So the palette is being expressed by role, and widget eight has to follow or it keeps referring to the old vocabulary. The mode field is the simplest part: `highlighted` becomes `this.currentNextMode`. The 0/1 branches and the "any other value keeps the layout's text" fallback stay as they are.

For the colours I want to use the same mapping that `WidgetProviderFive` uses, so both widgets translate the old roles identically. There, next title and next time go from `nextTextColor` to `primaryColor`. The current title and current time go from `currentTextColor` to `secondaryColor`, the chronometer goes from `secondaryTextColor` to `tertiaryColor`, and the bullets and the ring go from `iconTint` to `accentColor`. Applying the same mapping here gives this result. The prayer name becomes `primaryColor`. The chronometer becomes `secondaryColor`. Location, timezone, both dates and the prayer time become `tertiaryColor`. The icon's `setColorFilter` becomes `accentColor`. The rule is mechanical, so each element keeps its relative emphasis.

Another option is to keep the old names alive in the base class as aliases of the new ones. That would spare this file. But it leaves two vocabularies side by side and invites a later widget to pick the wrong one. It's cleaner to move every provider onto the same names. I'm also not going to copy `WidgetProviderTwo`'s single `textColor` approach. Widget eight has a real hierarchy of name, countdown and detail lines, and flattening it would lose that.

Several things stay unchanged: the `setInt` method strings (`"setTextColor"`, `"setColorFilter"`, `"setBackgroundResource"`), every visibility toggle, the `textSizes` indices, the chronometer base handling where only a positive base is applied, and the location icon that shows when either location or timezone is shown. The edge cases are modes other than 0 or 1, and the hidden branches where text and colour are set only when the matching `show*` flag is true. Renaming doesn't change any of them. The other providers probably need the same migration, and the configuration code that writes these fields still needs a look. It has to fill the new role fields with values that mean what this widget now assumes, primary as the most prominent and tertiary as the quietest.

A test should render widget eight with distinct colours in each role and check the result. The prayer name should get the primary colour, the chronometer the secondary, the location, timezone, dates and prayer time the tertiary, and the icon filter the accent. It should cover mode 0, mode 1 and some other value, with the last leaving the name and time as the layout declares them. It should also toggle each `show*` flag off and check that nothing is coloured for a hidden view.